The Vivo banner ad has three problems. Its width is computed wrongly, because a fixed margin is subtracted from the MATCH_PARENT constant instead of from the screen width. When banners are disabled in config, the ad is reported as loading forever. Calling preload again after a banner exists builds a second banner on top of it. The banner should be the screen width minus the margin and wrap its content in height. The loading state should be accurate, and repeat preloads should do nothing.

Right now setLayout builds its FrameLayout.LayoutParams by subtracting density-scaled offsets from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are negative sentinel values, not sizes, so the subtraction produces meaningless dimensions. The width should be the real screen width from getDisplayMetrics().widthPixels minus 100 dp. The height should stay plain WRAP_CONTENT with no offset. I could set MATCH_PARENT and apply margins instead, but the intent clearly reads as a fixed pixel width. The test can check params.width against that exact expression and params.height against WRAP_CONTENT, along with the existing gravity check.

For the loading state, preload sets isAdsLoading to true before it posts to the UI thread. The creation path then returns early when isAdsEnable reports the banner disabled, and that leaves the flag stuck. I'll clear it on that return, and set it just before constructing the VivoBannerAd on the real path. preload also rebuilds unconditionally, so I'll return early when bannerAd already exists. The SDK's 30-second refresh probably keeps the banner current anyway. That guard sits before isLoaded and isAdsLoading are reset, so an existing banner keeps its state. The interstitial, interstitial-reward and rewarded classes have the same stuck-flag pattern on their disabled and error paths, so those need the matching fix. A rewarded network-error test should confirm that loading ends.